When the wallpaper editor is rotated while the video duration picker is open, the picker should come back after recreation, the same way the menu, cutout panel, input dialog and export resolution dialog already do. Today the duration dialog cannot be restored by the fragment manager, so users lose an open picker on rotation.

SelectDurationDialog takes currentDuration as a constructor parameter that has no default. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This dialog has none, so it probably cannot be restored and never reappears after a rotation. The smallest fix is to give currentDuration a default of 3, which is the first entry in videoLengthArray. That makes a no-argument constructor available. Moving the value into arguments would be cleaner, but that is a larger change than the other dialogs here seem to need. One edge case remains: after restore, the dialog shows 3 rather than the duration the user had, unless the selection is saved some other way. That still needs a look.

I'll extend openDialogsComeBackAfterARotation. It will also click menuDuration before EditorTestSupport.recreate, then assert that the fragment tagged "durationDialog" is a SelectDurationDialog. I'll update the test's doc comment to name the duration dialog. I should confirm that the editor really shows the dialog under the "durationDialog" tag.